Clean up the naming in the crash handler so it reads clearly. The sketch-data local currently has a one-letter name, and the init parameter is an awkward `context1`. Nothing in behavior should change. The goal is to make future maintenance of crash-saving logic less error-prone.

In the uncaught-exception path, `CrashHandler2` reads `houseNo` and the in-progress sketch from `PreferenceHelper`. It stores the sketch in a local named `s`. It calls `saveCrashInBackground` only when both values are non-empty, then clears "sketch_data". The comments around that block already call the value "sketchData", so the local's name disagrees with its own documentation. I'm renaming it to `sketchData` so the code matches the comments. I'm keeping the condition, the save call and the clearing order exactly as they are.

`init(Context context1)` assigns to the `context` field. I want the parameter called `context`, which means the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and it is never set. That shadowing trap is the one real risk here. The rest of `init` stays as it is. A quick check should confirm that after `init` the field holds the passed context and the handler is registered. Both renames are local, so no callers need to change.